ApiClient exposes the same request under many names. GETs go through fetchResponse, getRequest or fetchUrl. POSTs go through performRequest, executeRequest, sendRequest, request or fetchResponseWithParams. Callers pick one at random, which makes the networking hard to read, search and maintain. Every call site should use one clear name per HTTP verb.

TotalsTask builds a query-string URL and calls ApiClient.INSTANCE.fetchResponse with the application instance, the URL and true. Other tasks reach what looks like the same GET behaviour through getRequest or fetchUrl. Parameterised requests that pass 1, a params map, null and true go through five different names. Each name appears to do the same thing, but nobody can tell that without opening ApiClient. I am settling on get(context, url, flag) for the three-argument form and post(context, url, method, params, null, flag) for the parameterised form. I am not adding one more alias, because that would make the sprawl worse. I am also not changing the signatures, because the point is renaming and not behaviour.

In this file only the call changes. The URL, the encoding, and the null handling in parse and onPostExecute stay as they are. Every other caller across the project has to switch over as well. Before removing the old names I want to confirm that they really shared one implementation. A test should check that get and post return the same body as the old calls did, and still return null on failure.